When only one device is listed for renaming in the setup naming screen, that lone device is not recognized as the last one, so the flow does not behave as it should for the final device. Separately, stopping the background pairing-check loop from another thread may not be seen reliably.

During setup, the screen logs the device count and the current device's group id, calls configureDeviceLayout, and then saves the main zone volume in mPreviousState so it can be restored after the last device. mFinalDevice is probably set only when the user moves forward from one device to the next. So when mDevicesToRename holds exactly one entry, no advance ever happens and mFinalDevice stays false. I set it to true right after configureDeviceLayout when the list size is 1. That keeps the change local rather than reworking the index logic. I still need to check whether configureDeviceLayout reads mFinalDevice. If it does, I should set the flag before that call.

The pairing-check worker reads mRunning only at the top of each loop. That field is set from another thread to stop the loop, and a plain int gives no guarantee the worker sees the write. I make it volatile. The documented behaviour of one extra check after a stop during sleep stays the same. A test should pin down that a single-device list is treated as final, and that a multi-device list starts out not final.